Two drawing bugs affect card images on the game board. First, when a highlight image such as the selected-card overlay is painted onto a card, it gets stretched to the card's aspect ratio instead of keeping its own proportions, so a wide overlay smears down the whole card. Second, rotating a card twice to the same angle turns it again, because each call adds to the previous turn. The overlay should keep its shape, and a rotation should set an absolute angle.

In ControlObject, paintBitmap scales the overlay to a width that is a proportion of the screen. It computes the height from originalImg, which is the card's own source image, and not from auxBitmap, the overlay being drawn. So a wide overlay on a tall card comes out card-shaped. The fix is to take the height-to-width ratio from auxBitmap. setRotation has a separate problem. It overrides the View method but rotates img by whatever degrees it is given, on top of the current img, so calling setRotation(90) twice gives 180. I don't want to rebuild img from originalImg on every call, because that would throw away anything paintBitmap has drawn into img. Instead I'll keep a field holding the current angle, rotate only by the difference, and store the new value. Every place that rebuilds img from originalImg (the drawable and file reloads and the resize path) has to reset that field to 0, because the fresh bitmap is unrotated.

For the test, I'll build a card from oros1 under Robolectric with native graphics, so that pixels are real. I'll record a pixel near the bottom-left corner, paint tapeteselected at the top-left, and then check two things. The top corner pixel should change, and the bottom pixel should still be the card's colour. After that, two setRotation(90) calls should leave width and height swapped exactly once.